The countdown helper classes name their fields in ways that say nothing about what the fields hold. Examples are `$this_initContrastColor`, `$context`, `this$0`, `f$0` and `$r8$classId`. This makes the background and text contrast logic and the click and seek handlers hard to read and maintain. The fields should have descriptive names, and behaviour should not change.

ContrastColorApplier holds the MaximizedCountdown it recolours in `$this_initContrastColor` and the Context it resolves colours from in `$context`. Its invoke sets the background to the given colour. It then averages the red, green and blue channels with integer division and picks white text below 245, black otherwise. None of that logic needs to change. Only the field names get in the way. I will rename them to `countdownView` and `context`. Because the field name now matches the constructor parameter, the assignment has to use `this.context` so it writes the field that the parameter shadows. The same cleanup applies across the sibling classes. CountdownClickListener gets `kind` and `countdownView`. SeekBarListener gets `countdownView`, and ColorSupplier's activity field becomes `activity`. Because of that, the ActionDispatcher field that these handlers read probably becomes `activity` too, and the listener type becomes CountdownActionsListener.

These are public fields, so every reader of the old names elsewhere still needs a look. A simple rename is better than reshaping the lambda classes, because it keeps the change mechanical and easy to review. A test should pin that an average of 244 gives white text, 245 gives black, and the background is always the input colour.